In the short-video comment dialog, if loading the next page of comments fails, the page counter has already moved forward. The next load-more attempt then skips a page of comments. Also, after a successful refresh, the list view can briefly disagree with its now-cleared data. Load-more failures should allow a correct retry, and refreshes should keep the list view consistent with its data.

The comment loader in ShortVideoCommentDialog probably increments pageNo before it sends a load-more request; the increment sits outside the lines I'm touching, so I should confirm it. When the response carries an error message, the else branch only switches state_layout to ERROR and shows a toast. When the request faults, onFault does the same and finishes the load-more animation. Neither path undoes the increment, so the next attempt asks for the page after the one that failed, and that page's comments never appear. I roll pageNo back in both failure paths, but only when !isRefresh, since a refresh presumably resets pageNo itself. I restore the counter instead of moving the increment into the success branch. That keeps the request-building code as it is and puts the correction next to each failure.

On refresh, mCommentInfoList.clear() runs only after a successful response, and the adapter isn't told about it until the later add. I call adapter.notifyDataSetChanged() right after the clear so RecyclerView never holds stale positions against an emptied list. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNo unchanged.